The packet dialog fragments no longer line up with the shared dialog base class: the lifecycle hooks they override and the host-activity field they use have different names there, so the "packet not available" hint dialog no longer builds or behaves like the other packet dialogs. It should be brought back in line.

This hint dialog extends BaseDialogFragment but has no presenter. Its setup hook, injectDependencies, is empty, and getLayoutId returns fragment_dialog_packet_not_available. When btn_check is clicked, it builds an Intent from the inherited activity field to VoicePacketDetailActivity, puts packetDetail under the "voice_packet_detail" key, starts it and calls dismissAllowingStateLoss. The sibling dialogs (PacketMenuDialogFragment, PacketDialogFragment, VoicePacketDialogFragment) are moving to initComponent, getRootView and mActivity, so the base class probably exposes those names now. If this class keeps the old @Override names and the old field, it probably stops compiling.

I only rename things here and change nothing else. initComponent stays empty, and the class comment that refers to the hook by name gets the new name. getRootView returns the same layout. The click handler keeps the same target activity, extra key and dismissal, and only reads mActivity instead. The base class and any other subclasses still need a check for leftover references to the old names. A test should confirm that tapping btn_check launches VoicePacketDetailActivity with the "voice_packet_detail" extra and dismisses the dialog.